When a long list of compiled quadri contains no space within the line width, the receipt text wrapping does not handle it. The text is not cut or carried forward, so the output hangs or loses the tail. A line shorter than six characters in the quadri table file also disrupts reading that table. Unbroken text should wrap at full width and be kept whole, and short table lines should be skipped.

The wrapping routine in DatiRicevuta01 looks for a space inside each window, adds the text before it to tabAppoggio, and moves past it. When no space is found (mancaseparatore), it still adds the piece but never shortens stringaAppoggio. The loop then probably repeats the same window without end. Even when it exits, the final remainder is only added if the last step found a separator. I will cut an unbroken window at its full width by keeping from posseparatore onward, with no +1 because no space is there to drop. I will then add the leftover whenever a separator was found or it is non-empty, so nothing is dropped and no empty line appears. The sibling wrappers in DatiRicevuta02 and Ricevuta00 need the same fix so that all receipts agree.

The table reader compares substring(0, 6) of each line with the model key or "xxxxxx". A line shorter than six characters throws there, and the error handling probably stops the read. Using startsWith skips such lines instead. This matches the old check only when the key is six characters, which it probably is. I will also close the reader when the file is empty. Tests should cover a table entry with no spaces, longer than 60 characters, wrapping into two rows with nothing lost, finishing within a timeout.